The Hilt base class for the martyr video fragment still leans on an unclear helper, a0_2.p, to enforce the "onAttach called multiple times with different Context!" rule. It also builds its fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The sibling Hilt fragment bases are moving to the standard Hilt helpers. This one should match them so that every generated fragment base reads the same way and follows the same conventions.

In onAttach, the fragment compares the activity found from its existing contextWrapper with the incoming activity. It then calls a0_2.p with that condition and the message about retained Hilt fragments. It is unclear what a0_2 is. Its role here is a state check, and Hilt has Preconditions.checkState for exactly that. The other fragment bases I'm aligning, including gallery, events and breaking news, use Preconditions.checkState with the same condition and message, so I switch to it. I keep the boolean expression and the message string word for word.

Context wrappers are created in two places: onGetLayoutInflater, which wraps the inflater, and injectContextWrapper, which wraps super.getContext(). Both call new ViewComponentManager.FragmentContextWrapper(..., this). The sibling classes route this through FragmentComponentManager.createContextWrapper, so I do the same in both spots. That keeps one creation path if the factory ever adds behaviour. The field type stays ContextWrapper, so nothing downstream needs a cast. The ViewComponentManager import may no longer be needed, but I'll check whether anything else in the class still uses it before dropping it. The a0_2 import is replaced by the Preconditions import.

Behaviour should not change. The first attach still passes because the wrapper is null. A re-attach to a different activity should still throw with the same message. injectContextWrapper still creates the wrapper only once and reads usesHiltContext at that moment. A test should attach the fragment to one activity and then to another, and assert that an IllegalStateException carries that exact message. It should also check that the context of inflated views resolves back to this fragment.